LocationObserver currently depends on WellaLinViewModel.BoardRefresher and reaches into it only to get back to the view model. That extra layer adds nothing. The observer should work directly with the view model, so the wiring is simpler and easier to follow.

Right now LocationObserver holds a WellaLinViewModel.BoardRefresher. The only thing onChanged does with it is read refresher.outer to get the enclosing view model. It then sets boardData to stationInfo, ignoring the new location. So the nested BoardRefresher is just a hop back to WellaLinViewModel. I'd rather have the observer take the view model itself, both as its field and as its constructor argument, and use it directly. I keep the field name refresher so that code reading it needs no rename, only the new type. Renaming it to board would be clearer, but it widens the change. The behaviour stays the same: stationInfo is republished through setValue, which still has to run on the main thread.

Every place that constructs LocationObserver needs a look, probably inside WellaLinViewModel. Each one must pass the view model instead of a BoardRefresher. If nothing else uses BoardRefresher, it can probably go too. A test should check that when the observer receives any Location, boardData ends up holding the view model's current stationInfo.